When the Sacoa server answers a request with a 401 inside an otherwise successful transport response, our client drops its token, logs in again and repeats the request. If the server keeps returning 401 even right after a fresh login, the client loops: login, retry, 401, login again, with no limit, until the stack blows or the terminal hangs. This affects product lookup, cart commit, card number lookup and card balance. The retry after re-login should happen only once. If that single retry is still rejected, the caller should get a clear 401 error saying the session was rejected after login.

Right now each of the four handlers, getProducts, commitCart, getCardNumber and getCardBalance, parses the response body and looks at statusCode. When it is a Number equal to 401, the handler sets the static token to null, resets the Status and calls login. If login succeeds, it calls itself again with the same arguments. Nothing records that this is already a retry, so a server that rejects every token turns this into unbounded recursion. Each round also does a real login round-trip first.

The plain fix would be an extra parameter, such as a retry count, on each method. That changes the signatures of four methods whose callers I have not audited. handleRequest and probably other code call them with their current arguments. A marker carried alongside the call avoids touching any signature, so I'll use a ThreadLocal<Boolean> on the class, RETRYING. A plain static flag will not work. The class already keeps static shared state (token, empId), and several terminals could run requests at once, so one thread's retry must not block another's first attempt. A ThreadLocal keeps the marker scoped to the call chain that set it.

In the 401 branch, each handler first checks RETRYING.get(). If it is non-null, we are already inside the single permitted retry, so I stop and report an error. If it is null, I log in, set the marker, make the recursive call and clear it in a finally block. That way an exception from the retry cannot leave the marker set on a pooled thread and quietly disable retries for later requests. The branch where login fails stays as it is and, in the three handlers that return a UIResponseEventMessage, still generates the response from the login status.

The three handlers that return a UIResponseEventMessage report the failure by building a response with Application.generateResponseMessage and a new Status(true, 401, "Sacoa session rejected after login."). commitCart is different. It returns a boolean and writes into the caller's Status, so there I call setError(true), setCode(401) and setMessage with the same text, and leave ok as it is. I also want to update the comment in getProducts to say the request is repeated once, so the documented behaviour matches.

Some edge cases. token is still set to null even in the nested 401 path, which is fine because the next request will log in fresh anyway. status.reset() runs before the RETRYING check. In commitCart that means the error I then set is the only thing the caller sees, which is what I want. Because the marker is removed in finally on the outer frame, the inner frame never removes it itself. It just returns its error, and the outer finally cleans up. Cross-method nesting is not a concern, since each handler only recurses into itself.

For tests I would mock the transport so that every call returns a body with statusCode 401 and login always succeeds. Then I would assert, for each of the four handlers, that login runs exactly once, the request is sent exactly twice, and the result carries code 401 with the "Sacoa session rejected after login." message. A second test should return 401 once and then a success, and check that the success comes through. A third should call a handler again on the same thread after a failed retry, to confirm the marker was cleared and a fresh 401 still triggers one re-login.